The SmartTip screen keeps the zero-point reference magnitude in a field named `minLimit`, even though it is neither a minimum nor a limit. It is the center value that gets passed to the device as the reference magnitude. The edit fields for the reference and the max range are also held in variables called `minLimitText` and `maxLimitText`, which don't match what they hold. Anyone working on the range, scan or tone logic can easily misread these names. Please rename them so each name says what the value is. Behavior must not change.

In this activity, `minLimit` is the value shown as "0 =" in the status text. It is filled from `smartTip.getReferenceMag()` and passed as the second argument of `setScales` and of `DrawJTipSignal.setRange`. The tone-frequency code uses it as `baseValue`: below it the range is measured against `minRange`, and otherwise the other branch applies. `applyManualRange` sets it from `centerValue`. The axis-mode presets set it to 50 for Z and 97 otherwise, and full-auto sets it to 97. The real lower and upper edges are `minRange` and `maxRange`, and the tolerance band around the reference is `lowerBound` and `upperBound`. So the field is the reference magnitude, and "minLimit" points a reader the wrong way, likely toward confusing it with `minRange`.

I'll rename the field to `referenceMag`, which matches the getter it is loaded from. I'll keep `minRange` and `maxRange` as they are, because those names are already accurate. I also considered renaming the getter or the `setScales` parameters on SmartTipManager instead. That would reach into another class for no gain, since the device side already calls it the reference magnitude. The activity should adopt that name rather than the other way round.

The local EditText names need the same cleanup. In `applyManualRange`, `minLimitText` actually points at `ViewIds.minEdit`, so it becomes `minRangeText`, and `maxLimitText` becomes `maxRangeText`. In the setup code, `minLimitText` is bound to `ViewIds.referenceEdit`, so there it becomes `referenceText`. That same method already declares a `minRangeText` for `ViewIds.minEdit`, so I can't reuse that name for the reference field. The anonymous focus listeners shadow the outer locals by re-declaring them from `findViewById`. I'll rename those inner variables to match, so the shadowing stays consistent and there is no mix of old and new names.

Every read and write of the field has to move over. That covers the initializer of 99, the axis-mode branches, `applyManualRange`, `updateStatusText`, `releaseResources`, the sensor update that calls `setRange`, the device load and full-auto preset, the reference focus listener, and the frequency calculation. If any site is missed, the build fails, because the old field no longer exists. That is the safety net for a pure rename, and the whole change stays inside this file. I should still search the project in case anything reflects on the field by name or refers to it in a resource string, though that is probably not the case. The status format string passed to `translate` stays exactly as it is, so translations are not affected.

There are no real edge cases, because the values, types and order of operations stay the same. One subtle point is the shadowed locals in the listeners. Renaming the inner declaration without renaming its uses, or the reverse, would either fail to compile or silently read the outer variable. Both refer to the same view id, so the effect would be harmless either way, but I'll keep them paired.

A test would only need to confirm that nothing changed. After loading from a device, the reference edit field shows the device's reference magnitude. Typing a value into it and leaving focus updates the status line's "0 =" value. `releaseResources` passes that same value back through `setScales` in the second position. The Z-axis preset still yields 50 and the other axis preset 97.